The subscription-detail screen's network callback (the second anonymous callback in DingyueXiangActivity) calls a dispatch method on its IncrementalChange hook under the name `_access$dispatch`. The name used across the hook is probably `access$dispatch`, so this file likely fails to build and hot-swapped code cannot take over construction, onError or onResponse. The calls should reach the hook's real dispatch method with the same descriptors and arguments as now. The sibling callbacks for subscriptions, comments and search need the same correction so that the whole module builds.

In this callback, the constructor and the two callback methods each read the static `$change` field. When it is non-null, they hand work to it through `_access$dispatch`. The constructor makes two calls. The first, `init$args`, takes an array whose slot 0 is null. It then writes `this` into slot 0 of the returned body array and passes that array to `init$body`. `onError` boxes `id` into an Integer and dispatches. `onResponse` dispatches and then returns before running its own parsing.

The method name carries a leading underscore. The other callbacks being fixed with this one, for subscriptions, comments and search, call it with the same underscore. The interface probably only declares `access$dispatch`, and I still need to check its declaration to be sure. I will rename the call at each site rather than add an underscore-named alias to the interface. An alias would leave two entry points into the same dispatch and hide the mismatch instead of fixing it.

I am leaving everything else alone. The descriptor strings, the argument arrays, the boxing of `id`, the order of the `this$0` assignment and the slot-0 fill all stay as they are. The early return in `onResponse` also stays, and so does the behaviour when `$change` is null.

The other callbacks need the identical rename. Further files probably do too, so I will search the project for any remaining `_access$dispatch`. A test should confirm that the file compiles. It should also install a stub IncrementalChange that records its calls and check three things. Construction sends `init$args` and then `init$body`, with slot 0 holding the new instance. `onError` and `onResponse` pass their exact descriptors and boxed ids. With `$change` null, `onResponse` still runs its normal body.